The logging helper now names its methods by severity, and the old generic call is being retired across the project. The search-result wiki fragment still uses the old call in its `newInstance` factory, in its lifecycle callbacks and in its error observer, so it will not fit the new logging API. These messages should move to the info-level method, `logInfo`. Tags and message text must stay exactly as they are, so existing log filters and the lifecycle traces used during debugging keep working. Nothing else in the fragment should change.

Right now `SearchResultWikiFragment` calls `Logger.log` in six places, all tagged "SearchResultWikiFragment":
- the keyword trace in `newInstance`
- the "0 onCreate", "0 onCreateView", "0 onViewCreate" and "0 onResume" lifecycle markers
- the `errorMessage` observer, which logs the raw error string before it decides between closing the footer and showing the error page

The logging helper is probably moving to level-specific names. The other fragments in this pass make the same move: `HomeHostFragment` and `BrandFilterFragment` go to `logInfo`, and `FilterBarFragment` goes from `Logger.debug` to `logDebug`. That points to the old method names going away, so this file has to follow or it stops compiling.

I am choosing the info level because these are plain traces: lifecycle steps and a message that is already shown to the user. That matches what the other fragments in this pass do. One alternative is to keep `log` as an alias inside `Logger`. That would leave two spellings for the same thing, and the point of this pass is to have one. Another option is to drop the lifecycle traces to debug level. That changes what shows up in the logs, which is not what I want here.

I will leave the tag strings and messages untouched, including the leading "0 " that tells these entries apart from `HomeHostFragment`'s "1 " entries, which share the same tag. I will also not change the error observer's control flow.

One edge case is the error observer. `errorMsg` goes straight in as the message, and it could be null. I still need to check that `logInfo` handles a null the way the old method did.

Every remaining `Logger.log` and `Logger.debug` call in the project also has to move. The compiler will point out the ones I miss. There is little to unit-test here. The main check is that the module builds, and that the lifecycle and error lines still appear under the same tag with the same text.